The video view does not handle it when setting the data source fails. In IjkMediaPlayer, setDataSource can throw an IOException, which the current code neither catches nor reports. A bad or unreachable URI should come back to the app through the view's error listener rather than escape. A later "start when prepared" request should also be dropped.

Right now the method that opens a URI creates the IjkMediaPlayer, wires its listeners including onInfo, then calls setDataSource(getContext(), uri) and prepareAsync() with nothing around them. setDataSource declares IOException, so a bad URI either fails to compile against that signature or the exception has to escape to the caller. Neither result is what users of the view expect. They already register an onErrorListener, so a failed open should arrive there, the same way asynchronous errors do.

I will wrap both calls in a try and catch only IOException. In the handler I clear startWhenPrepared so that an earlier start() cannot fire later, and I call onErrorListener with the player, MEDIA_ERROR_UNKNOWN and an extra of 0, guarded by a null check. I am not rethrowing or wrapping the exception in a runtime one, because that would push error handling onto every caller. A test should feed the view a URI that makes setDataSource throw. It should then check that the error listener gets MEDIA_ERROR_UNKNOWN, that no exception escapes, and that a later prepare does not start playback.